Several Robolectric tests each carry their own hand-written loop that pumps the main looper until some condition holds or 30 seconds pass. The copies drift in sleep interval, failure handling and whether they sleep at all. We want one shared way to wait on the main looper, so these tests behave consistently and are easier to read and maintain.

In DeviceInfoHeadersTest the setup waits for TvApp's background analytics setup to leave the application in AnalyticsHolder.applicationRef. It does this with its own deadline loop: 30 seconds from System.currentTimeMillis, idle the main looper via shadowOf, sleep 10 ms, and repeat until the ref points at app. The same pattern appears in the language, logout, direct-login, playback and authentication-presenter tests. Their sleeps vary between 5, 10 and 20 ms, one loop does not sleep at all, and one idles with a 100 ms clock step. A shared helper, waitFor, in com.melvonex.android.tv.ui.activities, takes a condition and probably has defaults for the timeout and idle step. It lets each loop become a single call.

Here I replace the loop with waitFor on the identity check, then drop the Looper import. The shadowOf import probably stays, because other code in the file may still use it; that needs a look. The wait keeps stopping quietly on timeout. If the ref is not set, the test fails later, not at the wait. The test itself pins the behaviour down: the header assertions should pass as before.